The Hilt base class for SpeakingIntervalsFragment still relies on the project's own contextfix and hiltsupport helper packages for three things: the fragment getContext fix check, the onAttach state check, and the unchecked casts used during injection. The other Hilt fragment bases are moving to Hilt's own runtime classes for the same jobs. This class should do the same, so that every generated fragment base depends on one set of helpers and the local ones can eventually go. Attach, getContext and one-time injection should behave exactly as they do now.

Right now Hilt_SpeakingIntervalsFragment builds its component context once with FragmentComponentManager.createContextWrapper and sets hiltContextReady from ContextFixFlags.isFixDisabled(super.getContext()). The Activity onAttach checks through StateChecks.checkState that a repeat attach comes from the same activity the wrapper was built on. inject() runs once, guarded by the injected flag, and casts this with Casts.unsafeCast to the fully qualified hiltsupport.ComponentManager before calling generatedComponent(). Only FragmentComponentManager comes from Hilt itself. Everything else comes from local packages, which leaves this class out of step with the siblings being moved over, such as Hilt_ThemesFragment.

The fix is to use Hilt's own equivalents in the same places: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the attach guard, and UnsafeCasts.unsafeCast with GeneratedComponentManager for the injection cast. I could keep the local helpers and just import them differently, but that doesn't meet the goal of a single dependency set. I'm matching Hilt_ThemesFragment's pattern exactly so the generated bases stay uniform. I'm keeping the condition, the error message and the injected guard as they are, so behaviour should not shift.

Hilt_ThemesFragment, Hilt_HomeFragment and Hilt_ThemePreviewFragment are moving the same way. Any other generated base that still imports contextfix or hiltsupport needs a look, and after that I should check whether those packages have any users left. A test should pin down that a fragment attached twice to the same activity injects only once, and that attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. It should also check that getContext still returns null before attach while the fix flag is unset.